The user-service API that the notice card presenter depends on has been reshaped, so the presenter no longer builds against it. Saving the card bitmap, and showing the save result when the retry count is 1, need to keep working unchanged for users.

Today the presenter subscribes to UploadParams.UploadOptions on the main thread. It reads getRetryCount(), isEnabled and getSavePath(), and forwards the flag and path to view?.onSaveResult only when the retry count equals 1. uploadCardBitmap reports the save event. It then asks the user component's basic manager for getBitmapSaver() and calls saveBitmap(bitmap, 1). Other callers of the user component are moving to renamed managers and methods at the same time. In that reshaped API, the bitmap entry point is onAvatarReady on getAvatarCallback(), and the event's values are probably exposed as Kotlin properties (retryCount, enabled, savePath) rather than getters.

This is a rename, not a behaviour change, so I keep the call sites as they are. The retry-count filter stays at 1, and uploadCardBitmap still passes 1 as the second argument so its results pass that filter. The name onAvatarReady is unclear for a card save. It takes the same arguments, though, so I route through it as it is and don't add a wrapper here. A test should check that only events with retry count 1 reach the view with the right flag and path. It should also check that uploadCardBitmap reports the event and then triggers a save with count 1.